Audio players driven from their own thread enqueue buffers while the host's audio callback mixes from the same per-player queue. The queue is not thread-safe, so concurrent use can corrupt it, drop buffers or throw. Enqueue and mix need to work reliably together.

Each player object in ShadowAudio360JNI keeps its pending float[] buffers in a plain ArrayDeque. The app's player thread pushes into it, and the host's audio callback drains it on a different thread. ArrayDeque has no synchronization, so interleaved offer and poll calls can break its internal indices or lose elements. The result would be glitches or odd exceptions rather than a clean failure. Wrapping every access in synchronized blocks would mean finding and guarding each call site, some of which are probably in other code. Switching the field to a concurrent Deque implementation, LinkedBlockingDeque, keeps the same Deque API and makes each individual operation atomic. I'm also changing the declared type to Deque and adding a comment that names the two threads involved.

Compound sequences still aren't atomic, for example checking isEmpty and then polling, or iterating while also counting with dequeued. Those call sites still need a look. ArrayDeque and LinkedBlockingDeque both reject null elements, so nothing changes there. The other fields on this object, schedule, effects, state and dequeued, remain non-concurrent, and I should check whether the callback touches any of them. A test should start one thread that enqueues many buffers while another drains them concurrently. It should then assert that every buffer arrives exactly once, in order, with no exception.